The installation registration code no longer agrees with itself. The session repository and the use cases that read and update the stored registration configuration refer to different repository types, method names, owner-data types and base-class hooks. Several files also use Gson and RxJava types without importing them, so the module probably does not build. I want the repository and its callers to share one contract, so that the address, email, SSID and installation name updates all read and save the same stored configuration. Stored data and the null handling callers rely on must stay as they are.

Right now `InstallationSessionRepository` implements `InstallationRepository` and delegates to a `WizardFlowSessionRepository`. It models the owner as `UserData` and saves configuration through `saveRegistrationConfiguration`. The use cases expect something else. `UpdateInstallationRegistrationUseCase` takes a `WifiRepository` and calls `getRegistrationSession`/`saveRegistrationSession`. Two others read a `connectionState` property and hand it to `isSupported`. `SaveGatewaySsidUseCase` calls `saveConnectionState`. `RegistrationInstallationUseCase` returns a type called `kv9` and builds it with `kv9.u`, and I can't tell what that is. The base-class hooks are also mixed: `execute`, `buildUseCaseObservable` and `buildCompletable` are used where the others override `buildUseCaseCompletable`. None of these callers can be talking to the same stored configuration, and the missing imports for `Gson`, `Observable` and `Completable` probably break compilation on their own.

I'll settle on `RegistrationSessionRepository`, since most of the use cases already inject it. The repository implements it and delegates wizard behaviour to a `WizardRepository`. Every caller goes through `getInstallationRegistrationConfiguration` and `saveInstallationRegistrationConfiguration`. The owner type becomes `InstallationOwnerData` throughout. The use cases that build a Completable override `buildUseCaseCompletable`, `UpdateInstallationRegistrationUseCase` moves onto `UseCase3`, and the `kv9` call becomes `Completable.fromCallable`. I could keep the old names and add adapters instead, but that keeps two vocabularies for the same stored value and leaves `isSupported` posing as a save. It's better to rename the callers to match one contract.

I need to keep the behaviour callers depend on. Saving a null configuration writes an empty string, which reads back as null, and `commit()` still returns its success flag. In each of the four updating use cases, when no configuration is stored, the safe-call assignment or `?.apply`/`?.also` is skipped and null is passed to the save. An empty or null installation name leaves the description unchanged. The Completable wrappers still drop the Boolean result. `fetchInstallationOwnerData` still falls back to a default object with null fields and false when the stored JSON is missing or parses to null. The interface declarations, `WizardRepository`, `UseCase3` and the other call sites still need checking against these names.

Tests should cover a few things. A saved configuration should read back equal. Saving null should read back as null. With nothing stored, owner data should come back as the default. Each use case should change only its own field (address, customer email, network SSID, description) and call the save once, passing null when nothing was stored.